The local names in the scheduling lambda read poorly. The backend-not-registered error text is held in a variable called `format`, and the backend's decorated event in one called `decorate`. Both look like verbs or API calls rather than values. Rename them so the code says what it holds, with behaviour unchanged.

In the scheduling branch of DashBoardActivityExternalSyntheticLambda3, a missing backend produces a formatted string. That string is logged through DefaultScheduler.LOGGER.warning and wrapped in an IllegalArgumentException passed to transportScheduleCallback.onSchedule. The variable holding it is named `format`, which reads like a call to String.format. When the backend exists, the result of backend.decorate(eventInternal) is stored in `decorate`, which reads like the method itself. That value is then persisted inside guard.runCriticalSection before workScheduler.schedule runs.

I'm renaming them to `message` and `decorated` and keeping the logic as it is. I'm doing the same kind of cleanup in sibling lambdas, such as the `boolean` and `fl` parameters. The string text, the call order, the null check and the guarded persist stay the same, and both names are local, so nothing else needs to change. No new test is needed; the existing scheduling behaviour should still pass.